The application class keeps its preferences store in a field named just `p`. The same one-letter name shows up for local store variables in the install-referrer receiver and the Firebase messaging service, where the token callback also takes a bare `s`. These names say nothing about what they hold and make the preference-handling code harder to read and search. They should get descriptive names, with no change in behaviour.

In APP, the package-private field `p` holds the PrefsStore that onCreate sets up as a SharedPrefsStore named after the app. fetchCountryCode uses it to return early when "gotCountry" is set, to write city, country, ip, countryCode and gotCountry from the IP lookup response, and to return "countryCode" with "IN" as the fallback. The name is the only problem. A reader has to trace back to onCreate to learn what `p` is, and searching for it is useless.

I'll rename it to `prefs` at every use, including the reads and writes inside the anonymous Response.Listener, which reaches the outer field directly. The key strings, defaults and the order of calls stay exactly as they are, so stored data remains compatible. The field is package-private, so other classes in the package could be using `p`. Because it is a plain field, a missed reference fails to compile rather than misbehaving, but I still need to check the package for outside uses before renaming. I'm not adding an accessor, since that would widen the change past a rename.

For consistency I'll rename the local `p` to `prefs` in InstallReferrerReceiver and in MyFirebaseMessagingService.saveGsmId. onNewToken's parameter `s` becomes `token`. It is only a parameter name, so the override signature is unaffected. No new tests are needed because behaviour doesn't change. The existing build and any preference round-trip checks on countryCode should pass unchanged.